The templates live data in TestingViewModel exposes a read-only List of TemplateBean. Code that consumes the templates needs a list it can change, and today it only gets a read-only one. The ViewModel should publish a mutable templates list so those consumers keep working without casts.

TestingViewModel types `templates` as `MutableLiveData<List<TemplateBean>?>`. On a successful response it posts `response.data.data` straight through, and it posts nothing when that list is null. The sibling `records` field already uses a `MutableList`, so `templates` is the odd one out. Code that hands templates to something expecting a `MutableList`, probably an adapter, would then need an unchecked cast. The same list-type mismatch is being settled in several places in this pass.

I'll change the field to `MutableList<TemplateBean>?` and post `it.toMutableList()`. That makes a fresh copy, so nothing depends on the runtime type of the parsed response list. Casting the response list instead could fail if the parser ever returns an immutable list. The null-data path and the error path keep their current behaviour. Every observer of `templates` still needs a look, to make sure its declared type matches `MutableList`. A test should check that a non-null response produces a mutable copy with the same items, and that null data posts nothing.